In-game chat messages are built with the sender's avatar where the sender's nickname color should be. Nicknames in public and private chat therefore don't appear in the color the player picked. Chat should show each sender's name in their own nick color.

BaseGameManager builds chat messages in three places. Two are public chat messages: one created through ChatMessageFactory.playerChatMessage with the local player, and one that is auto-translated when the sender is someone else and the local player has auto-translate on. The third is a private message, which always goes through translation. All three pass the sender's nick, the message text, the VIP level, and then player.getAvatar() as the last argument. That last slot is probably meant for the nickname color, so the rendered name takes its styling from the wrong value.

The fix is to pass player.getNickColor() in that position at all three call sites. Fixing only one path would leave translated or private messages wrong. The factory's parameter type probably needs a check to confirm that getNickColor() returns what it expects. A test should send public, auto-translated and private messages from a player with a known nick color and assert that each resulting ChatMessage carries that color.